The static helper methods in GameView that post work to the activity's handler pass bare integer codes as the message "what" value: 2 for the wait dialog, 0 for a brief message, 100 for a message box, 3 through 9 for store searches, downloads and phone calls, and 12 through 15 for the keyboard, gallery, camera and URL. Nothing at the call site says what these numbers mean, and nothing ties them to the codes the activity dispatches on. Any change on one side can silently break the other. I want each sender to refer to the activity's own named message codes, with behaviour left exactly as it is.

Each static method in GameView, such as showWaitDialog, showBriefMsg, showMessageBox, goSKAFSearch through goOlleDownload, callPhone, showKeyboard, openGallery, takePicture and goURL, builds a Message with Message.obtain on mHandler. It passes a literal integer as the what field, sometimes with arg1 or an obj payload. The handler on the activity side probably switches on those same integers. The only link between sender and receiver is that both happen to use the same numbers, and nothing in the compiler enforces it. The comment in showWaitDialog explains arg1 but says nothing about why the code is 2.

The fix I want is to use the constants that ArmActivity already exposes for these messages: SHOW_WAITDIALOG, MSDLG_onERROR, SHOW_DIALOG, GO_SKAFSEARCH, GO_SKAFDOWNLOAD, GO_OZSEARCH, GO_OZDOWNLOAD, GO_OLLESEARCH, GO_OLLEDOWNLOAD, CALL, SHOW_KEYBOARD, OPEN_GALLERY, TAKE_PICTURE and GO_URL. Because this is the only file I'm editing, those fields must already exist on ArmActivity and be reachable from GameView. Before relying on that I still need to check that they are declared and are at least package-visible static ints. I could declare a private set of constants inside GameView instead, but that would just copy the numbers into a second place and keep the same drift risk. Pointing at the receiver's definitions makes the activity the single source of truth.

The main thing to get right is that every constant equals the literal it replaces. Otherwise a message is routed to the wrong case, or to no case at all. I need to confirm that SHOW_WAITDIALOG is 2 and MSDLG_onERROR is 0. SHOW_DIALOG should be 100, and the GO_* and CALL constants should be 3 through 9 in the order the methods use them. SHOW_KEYBOARD, OPEN_GALLERY, TAKE_PICTURE and GO_URL should be 12, 13, 14 and 15. The name MSDLG_onERROR for the brief-message path is a bit unclear, so I should look at what the activity does on that code and make sure it really is the toast-style brief message. Codes 10 and 11 aren't used in this section. showPurchaseDialog sits between these methods, but its body stays out of this edit, so I'll leave it alone and not guess which code it sends.

The argument shapes don't change. showWaitDialog still puts 1 or 0 in arg1 and the text in obj. showBriefMsg still sends the CharSequence and then calls doSpeech with a cast to String, which throws if the caller passes a non-String CharSequence, as the comment warns. The other methods keep passing their String, ResultReceiver or MSUriReciever payloads, or none at all.

Nothing else should need to change, provided the constants are compile-time ints. If they're static final ints, the compiled bytecode should be the same as before, since they are inlined. If they aren't final, the values are read at run time. Behaviour is still the same as long as nobody reassigns them, but it's worth checking that they are declared final.

For tests, the useful thing to pin down is the mapping. A handler stub can record msg.what, arg1 and obj for each helper call and compare them with the expected ArmActivity constant. A simpler check asserts that the constants still hold the historical values 0, 2, 3 through 9, 12 through 15 and 100, so a later renumbering on the activity side is caught. I'd also exercise showWaitDialog with both true and false to confirm arg1 is set correctly.